The field in LockViewModel that holds a ThemeSettings waiting to be persisted is called pendingJob. Nearby fields of type LaunchedJob are real coroutine jobs, so the name suggests a job handle where there is actually a theme. That makes the deferred theme-save path easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

Today LockViewModel has a public ThemeSettings field named pendingJob, declared right next to timerJob, job and auxJob, which are LaunchedJob instances. cancelPendingJob reads that field. If it is non-null, it clears it and hands it to a BackupSuspendTask on the repository's dataStore via withContext. It returns COROUTINE_SUSPENDED when that call suspends, and Unit otherwise. Nothing there cancels a job. The value is a theme that was held back for a later write. I'm renaming the field to pendingTheme and the local in cancelPendingJob to match. I'm leaving the method name alone for now, because its callers probably reach it by that name and renaming it would widen the change.

The field is public, so every reference has to move together. The state coroutine that stores the palette, waits 400 ms, then reads and clears the field before saving under isAdminUnlocked needs the same rename. The theme-related locals in AdminConfigSync get theme-oriented names too, for consistency. Any other code that still touches pendingJob needs a look. A test should confirm that cancelPendingJob still clears a set theme and writes it, and returns Unit when nothing is pending.